In the dynamic list adapter's getView, the local holding the item's cover field is named `url`. Nothing is loaded from it; the picture comes from getCoverPic. The name misleads readers into thinking this value is the image address. Rename it to describe what it holds, with no change in behaviour.

Right now getView reads getCoverField() into a local called `url`. It only uses that value in a TextUtils.isEmpty check, which decides whether holder.imgHead is GONE or shown. The comment above it already says the field only controls visibility and the real picture comes from getCoverPic. So the name `url` contradicts what the code does, and a reader could easily pass it to an image loader by mistake. I'm renaming it to `coverField`, the same name as the getter, which describes the value directly. I don't want a name like `imageUrl` or to drop the local. The getter is called once, so keeping the local is fine.

This is a pure rename. The logic and the recycled-row visibility handling stay exactly as they are. I only need to update the declaration and the isEmpty check, and then confirm no other reference to `url` remains in the method. The same kind of naming cleanup is happening in the neighbouring adapters. A test would only confirm the current behaviour: an empty cover field hides imgHead and a non-empty one shows it.